BillingImplFactory still implements the Dagger factory interface under the unclear name dagger.internal.c and exposes get() as c(). The rest of the code is moving to dagger.internal.Factory and get(). This factory needs to match so the components that consume it keep compiling and wiring up BillingImpl.

Right now BillingImplFactory implements dagger.internal.c<BillingImpl>. It overrides c() to call create(), which returns a new BillingImpl on every call. getFactory() hands back the single static instance typed as dagger.internal.c<BillingImpl>. Other factories, such as ShortcutModuleProvideFactory, now implement dagger.internal.Factory and get(), and DaggerCacheComponent passes getFactory() into DoubleCheck.provider. So this class has to use the same interface name and method name, or it no longer fits.

I only need to rename: implement dagger.internal.Factory<BillingImpl>, turn the c() override into get(), and change getFactory()'s return type to match. Keeping the static instance and the new-object-per-call behaviour in create() means nothing changes at runtime. DaggerCacheComponent adds a raw (Provider) cast at the call site instead of this class declaring anything else. Any other caller of c() on this factory still needs a look. A test should check that get() returns a fresh, non-null BillingImpl on each call and that getFactory() always returns the same instance.